Every screen builds its own full address for the auction details service. The host part is spelled out separately in each activity and fragment, and the copies don't even agree on the host or on http versus https. Pointing the app at a different server, or fixing one wrong copy, means finding and editing dozens of string literals by hand. All of these calls should take their server address and endpoint names from one shared place, and their behaviour should otherwise stay the same.

In InnerDashboardScreenActivity, callHotListingService and the notification-count call each build an APIRequest from a complete literal URL. That URL is the auctiondetails.php path with the action query already attached. The same pattern appears in the search, title-upload, listing-approval, category and current-auction screens, with hosts that differ from screen to screen. The trouble is that the base address lives in many copies. I'll add a shared constants class in com.milatro.utils with the base URL, the service path, the "?action=" prefix, and one value per action: hot listings, notification count, search, title-upload list, listing on approval, current auctions and upcoming auctions. Each call site will then concatenate those parts. I'm keeping the action in the URL rather than moving it into addParam for the POST calls, because the server may read action only from the query string. The category list call is a GET that already adds "action" as a param, so it only needs the base and the service path.

Every action value must match the old literal exactly, including odd spellings like currentauctionscur and currentauctionsup. Otherwise a request silently hits a missing action. Whichever host becomes the base replaces several differing ones, so someone needs to confirm which server is correct. Remaining screens with hardcoded URLs still need a sweep. A test should assert that each concatenated URL equals the expected full string, and that the POST parameters such as user_id are unchanged.